The order-parsing code picks response buckets out by bare string and integer keys, "1" and "3" in one place and 1 and 3 in another. A reader can't tell which bucket is which without outside knowledge. Both code paths should name the pending and ready-to-ship buckets the same readable way, and their behaviour should stay exactly as it is.

Right now the outcome classifier reads root.optJSONObject("1") and ("3") after the login-redirect check. It compares their "code" fields, and 401 takes priority over other non-200 codes. The debug dump loops over listOf(1, 3) and looks each bucket up by "$k". The same two magic numbers appear in two forms, string and Int, so they could drift apart. Alongside this I'm replacing other bare literals across the app: notification ids, version strings and SDK levels. This file should get the same treatment.

I'll refer to the buckets as PENDING and RTS in both places. The classifier builds its keys with "$PENDING" and "$RTS", and the dump iterates listOf(PENDING, RTS). Keeping them as Ints and interpolating them reuses the existing "$k" pattern, so I don't need separate string constants. The names must resolve to 1 and 3 exactly, or every lookup returns null. The check that matters is that the outcome for replies with 401 or other codes, and the dump output, stay identical.